When adding or editing a delivery address, the region picked in the "区域列表" dialog is ignored. The server always receives the same fixed region, so every saved address ends up in one district no matter what the user chose. The edit screen also always shows the first region in the list instead of the address's own region. The chosen region should be what gets saved, and the edit screen should open showing the region already stored for that address. The address tests should check what the server actually stores, not just the text on screen.

Today `NewAddActivity` and `AlterAddActivity` both put a hard-coded "13" as `region_id` in the save request. The region dialog only updates the `city` TextView from `MainActivity2.svs[which]`. `AlterAddActivity` also sets `city` to `svs[0]` on open, ignoring the address. The existing add test picks item 2, "上城区", which probably maps to id 13. So the hard-coded value happens to match, and the test passes even though the bug is there. The test only ever compared on-screen text and list rows, never the stored region.

The fix is to keep a `region_id` field in each activity. It is taken from `MyApplication.list_Region` at the same index as `svs`, both when the screen opens and in the dialog's click handler. When editing, it starts from the `region_id` in the passed `serializableMap`. The screen then looks up that id in `list_Region` to choose the label to show. I could have passed the label text and mapped it back to an id, but the click handler already has the index, so reading the id straight from the parallel list is simpler. This depends on `svs` and `list_Region` staying in the same order, and that is worth a comment. The edit screen also needs `region_id` in the map it receives. The caller that builds that map still needs a look to confirm it supplies that key. If the stored id matches no region, the label is left unset. That is an edge case I won't fix here.

In the tests, the add case should pick an item whose id is not 13. Item 1, "拱墅区", should be id 12. After saving, the test asks the server for user 1's addresses and reads back their region ids. It reuses `DineInTest.call` for `Cate_WM_GetAddressList` and parses the result with `org.json`. The expected result is the seeded address's "13", then "12". The order probably follows how the server lists them, and I'll keep the assertion to that order.

For editing, the test first asserts that the screen shows "上城区", the seeded address's own region, rather than the first entry. It then chooses item 0 in the dialog, saves, and asserts that the server holds just "11". That pins down both the initial label and that the new choice is sent. Both tests now declare `throws Exception` because of the JSON parsing.